The X-Briletia-App-Package request header currently carries the app's display name, not its package name. It should carry the real package name so the backend can tell which app sent a request. Today this header just duplicates X-Briletia-App-Name.

In HeaderInterceptor, the header chain sets X-Briletia-App-Name and X-Briletia-App-Package from the same call, DeviceInfoUtil.getAppName. That reads the application label, so both headers get the same human-readable name. This looks like a copy-paste slip. Any server logic that keys on the package would see a label, which can be localized or shared between flavors.

The fix is to read getPackageName() from the application context that BaseApplication.Companion.getCONTEXT() already provides. It never returns null, so the header is always set. I could add a package-name getter to DeviceInfoUtil, but one platform call doesn't need a wrapper. The other headers in the chain stay as they are. A test should check that the package header equals the context's package name and differs from the app-name header when the label differs.